The purchase info sheet is being rebuilt as a dialog, and its title gradient still expects the old purchase helper as its host. The gradient title must keep working when the dialog hosts it, so the sheet's styled heading stays visible in the new screen.

The runnable v_2 switches on the action fixed by its constructor. Action 0 forwards to ActivityHandler with a String in d. Action 1 treats d as a PurchaseHelper, reads its public activity field, and paints the AppCompatTextView with a gradient inside a try that falls back to plain text. Since the purchase UI now lives in a dialog, probably a fragment, the cleanest fix is to make the host type InfoDialog in both the constructor and the cast and take the activity from getActivity(). I prefer that over keeping a separate helper alive only to carry an activity reference. The class comment needs updating too, and callers must pass the dialog.

One edge case is that getActivity() can be null if the dialog has detached before the posted runnable runs. The activity is read before the try, so I still need to check how it is used and whether a null there is caught by the fallback. Action 0 is untouched. A test should confirm that action 1, built with a dialog, styles the text or falls back to plain text, and never leaves the view blank.